The subscription detail fragment reaches its page and action dispatcher through explicit Java-style getter calls such as getPage(), getActionDispatcher() and getPage().getMsgListElement(). Everywhere else in the Kotlin code these are read as properties. The mixed style is noisy and draws IDE warnings, and it makes the share-capability setup, the close-event collection, the reload handling and the skin-change handler harder to read. I want this fragment to use Kotlin property access consistently, with no change in behaviour: the same dispatcher null handling, the same scene filtering on reload, and the same logging.

Today the fragment calls getActionDispatcher() in installShareCapability and again when it registers the OnErrorStatusReloadConversationData consumer. It calls getPage() to reach diScope, getMsgListElement(), event, reloadData() and releaseViews(). These look like getters declared on a base class or in Java, so Kotlin already exposes them as the synthetic properties actionDispatcher, page and msgListElement. Nothing is broken. The explicit calls are just the non-idiomatic form, and the IDE probably flags them with "use property access syntax".

The fix is to replace each getter call with its property form and leave everything else alone. That covers actionDispatcher ?: run { ... } with its early-return warning log, actionDispatcher?.registerConsumerWithLifecycle with its SUBSCRIPTION_DETAIL scene check, page.diScope inside both the log message and the DotsShareCapability arguments, page.msgListElement.getRecyclerView() in msgListRvProvider, the cast of page.event to NordaDorSubscriptionDetailViewPageEvent, and page.releaseViews() in the skin-change callback. I am not rewriting getRecyclerView() in this pass. Whether it should also become a property depends on how it is declared, which I would need to check, so it stays a method call. I considered adding a local val for the page, but that would change when the value is read: msgListRvProvider is a lambda that may run later and should still resolve the page at call time. Plain property access keeps the exact evaluation points of the old getter calls.

The main thing to confirm is that these properties really map to the same getters and are not separate fields with the same names. If a base class also declared a backing field or an override, the meaning could shift. I also need to make sure the nullability of actionDispatcher stays nullable, so the ?: and ?. branches still compile and behave the same. No other files need to change. Tests should pin down that a null dispatcher still skips capability installation, that a reload action for another scene is ignored while one for SUBSCRIPTION_DETAIL calls reloadData, and that a page event still removes the fragment.